In UserDaoImpl, two methods that read users from a cursor use local names that say the wrong thing. The creditScore, annualIncome and monthlyDebt columns go into setIndex, setTotal and setSize, but the locals are called EmploymentYears, DependentCount and Salary. Worse, a local named Verified feeds setActive while one named Subscribed feeds setVerified. Anyone checking the column-to-setter mapping is likely to misread it. Each local in both methods should be named after the setter it feeds, as the nearby fields already are, and what is read must stay exactly the same.

Both cursor-reading methods in UserDaoImpl look up a column index with getColumnIndexOrThrow, read the value into a temporary, and pass it to a setter on _item. For seven columns the local names match neither the column nor the setter. The creditScore index is held in _cursorIndexOfEmploymentYears and its value goes to setIndex. The annualIncome value is called DependentCount and goes to setTotal, and monthlyDebt is called Salary and goes to setSize. The four nullable Boolean columns are the most confusing. The bankruptcy value is _tmpVerified but goes to setActive. foreclosure is _tmpSubscribed and goes to setVerified. selfEmployed is _tmpApproved and goes to setPending, and military is _tmpLocked and goes to setEnabled.

The data itself is handled correctly. The problem is that the names point the reader in the wrong direction. If someone follows _tmpVerified, they end up at setActive, and the real setVerified is fed by something called Subscribed. That makes it hard to confirm by reading that each column lands on the right field. It also makes it easy for a later edit to wire the wrong variable into a setter.

I could name each local after its column or after its setter. The other fields in these methods already follow the setter convention: the lenderPositionID column is read into _cursorIndexOfFullName and _tmpFullName for setFullName, and positions feeds _cursorIndexOfLenderGroup. So I will follow the setter convention. The names become _cursorIndexOfIndex, Total, Size, Active, Verified, Pending and Enabled, with matching _tmp locals. After that, each block reads as "this value goes into this setter" without cross-checking. The column strings, the getInt calls, the isNull checks and the Integer scratch variables _tmp_6 through _tmp_9 all stay exactly as they are. I am not changing what is read or how NULL becomes null and non-zero becomes true. The comments inside these blocks describe that behavior, so they still hold.

The risk is in the renaming itself, because the name Verified moves to a different column. Today _cursorIndexOfVerified and _tmpVerified belong to bankruptcy. Afterwards they belong to foreclosure, and bankruptcy becomes Active. Both names live in the same block, so I have to rename the whole chain together: the index declaration, the isNull check, the getInt, both branches of the null conversion, and the setter argument. A half-finished rename could still compile but quietly read bankruptcy into setVerified. I will check each of the four Boolean blocks separately so every name appears only within its own block. I will also confirm that no leftover reference to Subscribed, Approved, Locked, EmploymentYears, DependentCount or Salary remains.

The same seven-column pattern appears in both methods, near lines 354/464 and 596/702, and each has its own local scope. Both need the identical rename, or the two readers drift apart in naming. Nothing outside these locals should need to change, since they are not visible beyond their methods. Still, it is probably worth a quick search for other readers or insert code in this class with similar names.

A test should check that reading is unchanged after the rename. I would insert a row with distinct values for creditScore, annualIncome and monthlyDebt, and check they come back through getIndex, getTotal and getSize. Then I would cover the four Boolean columns with a mix of NULL, 0 and a non-zero value, chosen so a swap between any two would show. Each should come back as null, false or true on the matching getter: bankruptcy on active, foreclosure on verified, selfEmployed on pending, military on enabled. The test should exercise both query methods.